When copying a bundled asset to Pictures fails partway with an IOException, the gallery keeps the partial file and goes on to use it, for example setting it as wallpaper. A failed copy should leave no broken file, and the user should see a "failed to set wallpaper" message instead.

Right now createImageUri opens the asset with openFd and copies it via copyAsset. If an IOException happens, it only logs it with printStackTrace and still returns the URI. The comment there says as much: the URI comes back whether or not the file was written. So the wallpaper path builds a File from uri.getPath() and keeps going with a truncated or missing image. I want the catch block to delete the partial file and return null, so null means "no usable copy". That is simpler than having every caller check whether the file exists. I'll update the comment to match.

The caller in the wallpaper flow has to handle null. Otherwise new File(uri.getPath()) throws. I'll show a long Toast with R.string.failed_to_set_wallpaper and return early. Any other callers of createImageUri probably also need a null check, for example a share path, and I still need to look at those. The sibling gallery classes get the same treatment. A test should force the copy to fail and check that the file is gone, that null is returned, and that the toast shows with no MediaStore insert.